The sync center screen no longer lines up with the reworked sync event manager and its event model. The presenter still sets the listener field directly, titles rows with the old event identifier accessor, and reaches the labels provider through a stale application reference. The screen has to build again and keep showing pending events, labels and live progress.

Right now `SyncCenterPresenter` assigns itself to `syncCenter.listener` in `rebuildItems`, titles each row from `event.getId()`, and calls `application.getLabelsProvider()` when loading labels. The manager now holds its listener as `stateListener` and calls `onEventUpdated` on it. Its comparator orders events by `getIndex()` and breaks ties with `getEventKey()`, its file naming keys them by `getEventKey()`, and state changes go through `setSyncCenterState`. So the presenter is tied to members that the rest of the sync code has moved away from.

I'll register through `setStateListener(this)` rather than writing the field. That way the manager owns its listener reference, and I should confirm the setter exists on the type `syncCenter` refers to. Row titles should come from `getEventKey()`, which the manager also uses for ordering and cache file names. The labels call switches to the presenter's `app` reference, and I still need to check that `app` is the field the base presenter exposes. A test should check that after `rebuildItems` the manager's listener is the presenter, and that each row's title equals its event's key.